On the learning dialog cards, the English sentence sometimes shows up blank when a scored-result branch doesn't populate it. Tapping a word whose position can't be matched to the scored word list can also crash the app. The English text should always display, and taps on unmatched words should be harmless.

In the bind path, when score results exist, holder.mCourseDialogCardEn gets text only inside an inner branch, which appends the colored builder. When that inner condition fails, nothing is set at all. Because holders are recycled, the view then shows empty or stale text. I'll add an else on that inner condition that sets dialogItem.content_en.trim() with the SPANNABLE buffer type, so later span work still functions.

For the tap handler, getWordIndex computes an index into the space-split sents array and then prints sents[index] without checking bounds. The caller also uses that index directly on scoreResult.result.words. I'll have getWordIndex return -1 when index >= sents.length, before that print. The caller will read the bean only when the index is >= 0, so bean keeps whatever it held before; I still need to check that the later code handles that. The words list could also be shorter than sents, and this fix probably doesn't guard against that. A test should tap a trailing or unmatched word and confirm there's no exception, and also bind an item through the new else path and confirm the English text is present.